The copy-rule tests cover individual child models but nothing checks the composite lens model as a whole. I want assurance that applying a lens preset sets each field the preset carries: filter id, ND amount, glow color given as a hex string, and radial blur intensity. I also want to know that a freshly copied lens model compares equal to its source. Without this, a child quietly dropped from the preset or copy path would go unnoticed.

The existing tests in ChildModelCopyRulesTest exercise copying and equality for individual child models and for diff callbacks. LensModel aggregates many of these children, such as the glow effect and radius blur models, and offers copyValueFromLensDefaultParam, copyValueFrom and isTheSameAsAno. Nothing checks that a preset bean's values flow through to the children, or that copy and equality agree at the aggregate level. If a new child is added to LensModel and one of those methods is not updated, everything still compiles and nothing fails.

I'm adding one test that fills a LensParamsPresetValueBean with a sample of fields that land in different places. filterId and nd05Amount sit directly on the lens. mnGlowEffectColor is a string that probably must be parsed into an ARGB int on the glow child, so "#FF0000" should read back as 0xFFFF0000. radiusBlurIntensity goes into the radius blur child. After applying the preset I assert each getter. Then I take a default LensModel and first assert it is not the same as the configured one, so the equality check cannot be trivially true. After copyValueFrom I assert it is the same. This pins the round trip without listing every field. I only need to import LensModel, which the test file does not import yet.